PurpleActionUrlManager no longer fits the contracts around it. ActionUrl now exposes its address as `uri`, and ActionUrlHandler now provides its patterns through `getSupportedActionUrls()` instead of a property. The manager also logs through an unclear base class with one-letter calls, so its log lines are hard to read and it is hard to tell at which level they are written. The manager should work against the current handler and action URL contracts, and it should log with plainly named levels, tagged with its own class name.

The manager's companion object extends `rd.c_2`, and it logs with `a().a { … }` when no activity can open a deep link and `a().d { … }` when no handler accepts a mapped URL. The names say nothing. I read the first as a warning and the second as debug output, but that is probably how they map, not certain. Registration reads `actionUrlHandler.supportedActionUrls`, and both the synchronous and asynchronous paths read `actionUri` from the action URL. Neither matches any longer: the handler interface declares a function `getSupportedActionUrls()`, and `ActionUrl` is a data class with `uri` and `parameters`.

For logging I make the companion extend `LoggerHolder` and call `logger.warn` and `logger.debug`. Injecting a logger through the constructor would also work. The shared companion base is the pattern the codebase already uses, though: SharingUrlBuilder and ConsentManagementPlatformFactory move to the same holder. The holder takes its tag from the enclosing class, so these lines are tagged with the manager's name rather than the companion's. The patterns are still read once, at registration, so the comment saying that later changes are not seen until the handler is added again stays true. Rebuilding the published list from the map still means a handler added twice contributes its patterns once.

Every ActionUrlHandler implementation has to change its property into a function override. Any other companion still on `c_2` has to move to the new holder, which still needs a look across the project. Tests should pin down several things. A handler whose list changes after registration keeps its old patterns until it is added again. A handler registered twice publishes its patterns once. An ActivityNotFoundException gives false and logs a warning rather than throwing. When every handler declines, the result is false. handleActionUrlAsync passes `uri.toString()` to AsyncActionChecker, so a `purple://` URL runs asynchronously and a web link does not.